When a model has unsaved work and I choose New or Open, the program asks whether to save first. If I answer Yes but then cancel the save file chooser, the current model is thrown away anyway and the new or opened one takes its place. Cancelling should keep the current model untouched, the same as not choosing New or Open at all. The save, open and help-PDF routines should also always close the files they open, even when writing or reading fails. And the progress dialog should close when the running task stops on its own, not only when it finishes or the user cancels.

In the New and Open handlers, an unsaved model triggers a "save first?" question. On Yes with no file yet, a save chooser opens, and the model is written only on approval. Nothing happens when the chooser is dismissed, so the handler goes on to reset the model or load another file. The user asked to save and then backed out, and still loses the work. That is the main bug.

The handlers already carry an `error` flag, set when writing fails. I will probably reuse it: an `else error=true;` on the branch where the chooser is not approved. The code after it probably already skips the New or Open step when `error` is true, since that is what a failed write needs. I still have to look to confirm that both handlers check the flag before clearing or replacing the model. Setting the flag is better than adding a new early return. It sends cancel down the same path as a failed save, so there is one "do not proceed" route.

While in these methods I also want to fix how the streams are handled. Every save does `new ObjectOutputStream(new FileOutputStream(...))`, writes, and then closes. If `mundo.write` or the `ObjectOutputStream` constructor throws, the outer catch shows an error but the file handle stays open. This matters most on the save-on-exit path, where the window is disposed afterwards. The load in Open has the same problem with `ObjectInputStream`. I will put the `FileOutputStream` or `FileInputStream` in a try-with-resources. I will keep the explicit `oos.close()` or `ois.close()` inside, so the object stream is still flushed on the normal path. The raw stream is then closed even if the object-stream header write itself fails, and a second close of an already closed file stream is harmless. The outer try/catch and its messages stay as they are. The same pattern applies in every save site: New, Open, Save, Save As, and the dispose/exit path.

The help PDF copy has the same leak. I will put the resource `InputStream` and the destination `FileOutputStream` together in one try-with-resources. If `getResourceAsStream` returns null, try-with-resources skips closing it, and the read fails into the existing catch as before. `desktop.open(f)` runs after the block, once the file is closed and complete.

Separately, the timer that drives the progress dialog only stops when `te.getI()` reaches `num` or the user cancels. If the task sets `te.parar` itself, for example when it gives up early, the dialog stays open and waiting. I will add `te.parar` to that condition. The inner check still sets `parar` only on a user cancel, so it is not set again on an early stop and causes no confusion.

The test should build a model, queue a Yes to the save prompt, and make the chooser return nothing. It then clicks New and Open in turn. The first text field must still read "R-S" afterwards. The recorded dialog messages should be exactly the New prompt, "Save", the Open prompt, and "Save". That list pins down three things: no success or error message appears, no second prompt appears, and the Open chooser is never reached. The stream changes are behaviour-preserving, so the existing save/open round-trip tests should cover them.